The full-screen video (interstitial) adapter no longer builds against the shared ad code. The mediation eCPM and channel-name helpers, the tracking helpers, and the state inherited from the adapter base class have all been consolidated. The splash, feed and banner adapters have already been updated. This adapter still uses the old helper locations and the old base-class member names.

It should be brought in line with the other adapters. Show, click, close, error and load behaviour, including reporting, timeout cancellation and reward settings, must stay as it is, so this ad format keeps working and reporting consistently with the rest.

The adapter wires a `TTFullScreenVideoAd` into our reporting. On show it cancels the pending timeout and asks a mediation helper for the show eCPM info. If that info is present, it normalizes the SDK name and custom name into a platform name. When the platform name is non-empty, it stamps platform, slot id and an ext value onto the report builder, and in either case it records the eCPM. It then fires `onAdShow`, `reportEvent` and `AdReportHelper.reportShow`. Click and close read the same eCPM info. Error reports through `reportDefault`. Load builds a `MediationAdSlot` that carries bidding params, a type extra, and optionally a reward amount and name taken from the request params.

The cause is that the shared pieces it depends on have moved or been renamed. The other adapters now pull eCPM info from `AdEcpmUtil.getShowEcpm` in `app.device`. They normalize names and check emptiness through `AppUtils2`, and they import `AdReportHelper` and `BiddingReporter` as nested types of `AdTrackingHub`. They also refer to the inherited report builder as `request` and to the request params as `adInfo`. This file still imports the `mediation.*` classes and the flat `app.ad.splash` helpers, and it still uses `reporter`, `timer` and `requestParams`. So it probably fails to compile now. The fix is to follow the same pattern: use the consolidated helpers, use the base-class names, and switch the type-extra call to `AdReportHelper.buildExtra`.

I am not going to keep local aliases or thin wrappers that forward to the old names. I also won't re-declare the old fields in this class. That would leave two builders or two timers alive, and reports could land on a builder that the base class never sends. Using the inherited `request` directly keeps one source of truth, which is what the feed and splash adapters already do.

The one change that is more than a rename is the timeout. `cancelTimeout` now needs to guard on `adSession` and call `finish()` instead of `timer.cancel()`. I still need to check that `finish()` really stops the pending timeout and is harmless when called twice. `cancelTimeout` runs on both the show path and the error path, and both could in principle fire for the same load. The null guard stays, so an adapter that never started a session is still fine.

Several things should stay as they are. The null check on the show eCPM info stays. The emptiness check before stamping platform info stays, so a missing SDK name does not overwrite the builder. `resolveSessionId` still gets a null platform and request id when eCPM info is absent. On the reward path, the guard reads `adInfo` into a local and checks for null and a positive amount, then reads amount and name from `adInfo` again. That is equivalent as long as nothing reassigns the field in between. I should confirm that `AppUtils2.normalizeChannel` and `AdEcpmUtil.getShowEcpm` return the same values the old helpers did for full-screen ads. The feed adapter previously used a separate feed-specific lookup, so the semantics may have been unified and could differ here.

A test should cover several cases. On show with populated eCPM info, the builder receives the normalized platform, the slot id and the eCPM, and `reportShow` is called with the builder's type. With null eCPM info, `onAdShow` is still called, nothing is stamped, and the session id is resolved from nulls. An empty normalized name must skip the platform stamp but still record the eCPM. Error and show must each finish the session without throwing when it is already finished or null. Load must set the reward amount and name only when the params are present and the amount is above zero.